The button that deletes a downloaded province map still depends on the old province type, an oddly named one-method formatter interface, and the old offline-maps delete call. The rest of the map code is moving to a newer province type, standard Kotlin function types and the map repository, so this listener no longer fits its callers. It should work with those same types and remove the map through the repository. The user should see no difference: the map is deleted and the same "Mapa borrado" / "Liberaste … ." message appears.

Today `ClearMapClickListener` stores a `MapProvince` and an `e1.l_2` formatter, an interface whose name is unclear and whose only method is `f`. In `onClick`, both switch branches read `MainActivity.running` and `OfflineMaps.catalog` into locals that are never used. They then call `OfflineMaps.delete(mainActivity, mapProvince.id)` and show "Mapa borrado" with "Liberaste " plus the formatted `bytes` from the captured `DownloadState` and ".". Callers are moving to `Province` and to formatters that implement `kotlin.jvm.functions.Function1`, as `StationDialogAction` now does. So the constructor signature has to follow, or the call sites will not compile.

I'll change the field, constructor and local types to `Province` and `Function1`, and call `invoke` in place of `f`. Deletion goes through `MapRepository`, which already handles the province code and required files elsewhere, using a `clearProvince(activity, id)` entry point. The dead reads of `running` and `catalog` go away. The only effect they could have is forcing class initialisation, and I'll probably look at whether anything relied on that. Both branches stay as they are and keep the same message. I could merge the two identical branches, but that is a separate cleanup from this type change. The freed size still comes from the state captured when the dialog was built and is not measured again after the delete. `Function1` is used raw, so `bytes` is boxed on the way in and the result is concatenated as an Object, the same as before.

I still need to confirm that the repository call removes the same files `OfflineMaps.delete` did, and to update every place that builds this listener so it passes a `Province` and a `Function1`. A test should click with each id and check that the province's map data is gone. It should also check that the dialog shows exactly "Mapa borrado" and "Liberaste " + formatter(bytes) + ".", and that the formatter is called with the captured byte count.